The abstract `ItemListBinding` class cannot inflate its own layout. Callers such as fragments and adapters therefore have to call DataBindingUtil themselves and pass the layout id. The wanted outcome is a simple way to get an inflated `ItemListBinding`, matching how the other binding classes are being used.

Right now `ItemListBinding` only declares its fields, constructor and `DEFAULT_FLAGS`. It has no factory, so any caller that wants one must call DataBindingUtil.inflate with the matching layout resource. Sibling bindings such as `MenuListBinding` are getting a static `inflate(LayoutInflater, ViewGroup, boolean)` helper. The new adapters and fragments rely on bindings that can be produced from an inflater, so `ItemListBinding` should offer the same entry point.

I'll add a static `inflate` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_menu_list`. This needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. A static helper mirrors the generated-binding convention and keeps each layout id in one place. I'm not asking every call site to pass it.

The pairing is unintuitive: `ItemListBinding` uses fragment_menu_list, while `MenuListBinding` uses fragment_menu_item_detail. I should confirm that this layout's generated binding really is `ItemListBinding`, or the cast inside inflate fails at runtime. A test should inflate it, check that it returns a non-null `ItemListBinding`, and check that `attachToRoot` is honoured.